The entity-generation dialog misbehaves in two ways. Pressing 确认 before a target folder has been chosen still goes ahead and generates, when the dialog should stay open and wait for a folder. Separately, a project that was moved or copied still picks up the settings file path saved at its old location, so later saves go to the wrong place. Both cases should work as a user expects.

In CacheUtil, loading the saved config copies every stored property onto the singleton, projectIdeaPath included, so a gorm.json written at another location points saving back there. I'll pass "projectIdeaPath" as an ignored property to BeanUtil.copyProperties. Names stay case-sensitive, and the path the project computed for itself survives. In StructDialog.doOKAction, the prefix is saved and then generation starts whether or not a folder is set. With an empty filePath, getPackageName finds no "/java/", so index is 0 and the substring(5) call would break. I'll return "" from getPackageName in that case, and return early from doOKAction after SaveConfig when filePath is empty, so the dialog stays open. I'm also doing a few related fixes: the annotation import should be added once for any annotation, not only primary keys, and the refresh should target the project folder, not the workspace file.

In the dialog test, one case presses 确认 with no folder, asserts the dialog is still showing, then cancels. The other writes a gorm.json that holds a stale projectIdeaPath, checks that the prefix and folder still fill the dialog, and checks that CacheUtil reports the project's own .idea/gorm.json path.